SetUpActivity no longer builds against the AndroidX fragment API the rest of the app is moving to. Its splash-removal transaction uses an unclear method name. Its login launch call also needs to go through the presenter's credentials-based entry point. Setup should build and behave as before.

Right now removeSplashFragment opens a transaction and calls b(mSplashFragment) before commit. The name b is unclear, but from the method name its intent is plainly to take the splash fragment out. Other classes are dropping the FragmentTransaction2 type and its short method names for androidx.fragment.app.FragmentTransaction. After that, b probably won't resolve here. The fix is to call remove and keep the plain commit. I won't switch to commitAllowingStateLoss, because that would change behaviour on a saved-state path, and nothing here asks for that.

The launch path calls mLaunchApplicationPresenter.launchWithLoginCallback with the action, credentials, three hash lists, the class's simple name, null, client info, MDN and the site-catalyst hash. I'll route it to launchWithCredentials and pass the same arguments. I still need to confirm the presenter's signature takes exactly that order. Whether every caller of removeSplashFragment has a non-null mSplashFragment also needs a look. A test should check that the splash fragment is gone from the support fragment manager after removal, and that the presenter gets the credentials launch with unchanged arguments.